The asset caching and event-sending code reports outcomes through a type called Result2. That name is unclear and leaves no trace of an earlier type. We want the result type named plainly as Result everywhere it appears in signatures, checks and docs, with the outcomes themselves unchanged, so the API reads consistently.

FileCacheStore implements AssetRepository by delegating to FileStorage, keyed on each payload's cachePath. saveBytes takes the Result2<String> from writeBytes and maps it to Unit, keeping only success or failure. loadBytes passes readBytes through unchanged. syncAll passes the list of paths to deleteFiles and returns its result. The logic is fine. The only problem is the type name in the return positions. I rename Result2 to Result and leave the bodies alone, so the map and the pass-throughs behave exactly as before. This is a rename and not a new wrapper or alias. An alias would keep both names in use, which is what we want to remove.

The rename has to reach everything that shares these signatures. That covers the AssetRepository and EventSender interfaces, EventRepository's instanceof checks on Success, Error and AssetNotFoundInCache, CacheFileStore, EventHandler, FutureResultMerger and the doc comments. The type's own declaration probably needs renaming too. Watch for clashes with kotlin.Result in the Kotlin files. Those files probably resolve to the project's own type through the package or an import, but each one needs checking. Tests should confirm that a missing cache entry still triggers a download and save in send, and that sendBatch still returns FilesNotFound with the missing paths.